The certification view contract is being reworked across the certification module. Its OCR progress, result and error callbacks get new names, the presenter class is renamed, and fragments should stop relying on the base fragment's cached activity reference. The employment-certification fragment still uses the old callback names and `mActivity`, so it falls out of step with the contract. It needs to follow the new contract while keeping exactly the same on-screen behaviour: status text, field filling, error handling, submission and navigation.

Today `CertEmployFragment` implements the certification view with `showIdentifyProgress`, `showIdentifySuccess` and `showIdentifyFailure`. Progress shows "信息识别中..." for the given type. Success hides the status text, copies driver-licence results into fields and refreshes the submit button. Failure hides the status text and branches on the request type, for example `REQ_PICK_DRIVER_LIC`. The contract is moving to `showOcrProgress`, `showOcrResult` and `showFieldError`, so these overrides have to be renamed to match, or the class stops compiling. I keep the bodies unchanged. The only goal is to stay in step with the contract, not to change what the user sees. The sibling fragments, `CertIdentityFragment` and `CertTaxiFragment`, move to the renamed `CertificationPresenter` at the same time. Their own callbacks probably need the same renames, which I still have to check.

`onSubmitSuccess` and the step that switches to `CertTaxiFragment` both go through `mActivity`. I replace that with `requireActivity()`, as the other fragments do, so the fragment no longer depends on a field cached in the base class. If the fragment is detached, it now fails with a clear exception instead of acting on whatever that field holds. The presenter may call `onSubmitSuccess` after a network response, so I should check whether that can happen once the fragment is detached. `context!!` is still there too. A test should confirm that OCR callbacks reach the renamed methods, that a successful submission starts the result screen and finishes the host activity, and that the service card number is still passed to `CertTaxiFragment` under "CAR_NUM".